Reporting a post or a user forces the client to send all four screenshot parts, even when the reporter attaches fewer than four images or none. Whatever stands in for a missing screenshot still arrives at the server as an uploaded file. Reports should carry only the screenshots the user actually picked, with absent ones left out of the request entirely. The server should then see one to four real images, or none, rather than placeholder uploads it may store or have to filter out. Both report endpoints should behave the same way.

Today the `reportPost` method and the user-report method under it in `AppApi` declare four screenshot parts typed as non-null `RequestBody`. The doc comment on `reportPost` says all four are always sent. Each part name embeds its own filename (`screenshot.jpg`, `screenshot_2.jpg` and so on), so each becomes a separate file upload. Because the type is non-null, callers cannot leave a slot empty. They probably build some empty or dummy body for slots the user did not fill, and the server receives those as files.

The smallest fix is to make those four parameters `RequestBody?`. Retrofit drops a multipart `@Part` whose argument is null, so a null screenshot leaves that part out of the request while the named filenames stay unchanged for the ones that are present. I could switch to `MultipartBody.Part` or a `@PartMap`, but that would change how every caller builds bodies and how filenames are set. The nullable approach keeps the existing part naming and only widens what callers may pass. I also rewrite the doc comment so it no longer claims every part is always sent. The user-report method gets the identical change so both endpoints agree.

The callers still need a look. Kotlin accepts non-null arguments for the nullable parameters, so nothing breaks at compile time. Any code that builds placeholder bodies should pass null instead, or the old behaviour continues. Edge cases are no screenshots at all, and gaps such as slots 1 and 3 filled with 2 empty. Whether the server accepts non-contiguous screenshot names is probably worth checking. A test with a mock server should check two things: that a null screenshot produces no part with that name, and that non-null ones still carry their expected filename.